In the 64-bit update dialog, the two bold highlights in the description sit one character to the right of the words they are meant to emphasise. Each one drops the first character of its word and picks up the character after it. Both should cover exactly their intended words so the key terms read cleanly.

The dialog builds a spannable from a fixed string literal. It applies two `StyleSpan(Typeface.BOLD)` runs at hard-coded character indices: 27 to 29 and 35 to 39, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above them warns that these offsets are indices into the literal and must move with the text. They are each one too high, so every bold run starts one character late and ends one character late. The fix is to shift both ranges down by one, to 26–28 and 34–38. The run lengths stay two and four characters.

I could derive the indices with `indexOf` on the target words. For now, though, I keep the explicit offsets the comment describes, which keeps the fix small. Lowering both ends cannot push past the string's length, so `setSpan` will not throw. A test should take the resulting `Spanned` and check that the text under each bold span equals exactly the intended words, with no neighbouring characters. That check also catches future edits to the literal that leave the offsets stale.